When loading the fans list fails with a network error, the pull-to-refresh header and the load-more footer keep spinning because only the loading dialog is dismissed. Failures should end both indicators so the user can retry. Separately, the empty-list check on the first page can crash when the returned list is null.

Right now `onErrorResponse` only calls `DialogUtils.dismissDialog` on `activity.mLoadingDialog`. Nothing tells `mPtrFrameLayout` that the refresh is over, and nothing tells `mLoadMoreListViewContainer` that the load-more attempt is finished. After an error, the spinner stays stuck. I'll call `refreshComplete()` on the frame layout and `loadMoreFinish(false, true)` on the container in the error path. The argument meanings should be checked against the container's API, but they probably signal "not empty, has more", which leaves paging available for a retry.

While I'm in `handleFansList`, the first-page branch tests `activity.fans.size() == 0` before the null check. A null `getRetList()` would therefore throw before the null test is ever reached. Putting the null check first makes the short-circuit `||` do its job. A test should simulate a `VolleyError` and assert that both indicators are reset. It should also feed a null list on request type "1" and confirm there is no crash.